The database lambdas in app.db, including the playlist sort-order reset, call helpers with unclear names such as d_2.e and l5.a_2.a. They also call a DbManager method under a name that does not match its current one. Readers cannot tell what these calls do, and the calls should resolve to the real, descriptively named null checks, transaction helper and sort-order update.

ResetPlayListSortOrderTransaction.execute first runs d_2.e on its receiver, which is an unclear name for what is really a non-null parameter check. It then walks the playlist. For each entry with a positive id it writes sort order i + 1 through DbManager.updatePlayListSortOrder, so skipped ids still take up a position. The fix is to call Intrinsics.checkNotNullParameter directly and to reach the manager's private update through its synthetic accessor, DbManager.access$updateSortOrder. I keep the loop logic as it is and only correct the comment so it names updateSortOrder.

The same cleanup applies across the sibling lambdas. Each d_2.e becomes Intrinsics.checkNotNullParameter, and each l5.a_2.a becomes dbutil.TransactionHelper.transaction. I still need to check that the accessor name matches DbManager's actual method. A test should confirm two things: three entries whose middle id is 0 get orders 1 and 3, and an empty list writes nothing.